Buying ad removal misbehaves in two ways. A pending purchase, one the store has not been paid for yet, removes ads right away. And the app never confirms paid purchases with the store, which refunds any purchase left unconfirmed for a few days, so buyers keep the benefit and lose the charge. Ads should go away only once a purchase is actually paid. Every paid ad-removal purchase should be confirmed, both when it is bought in the app and when it is found as already owned at startup.

Today the purchases-updated callback in `BillingManager` calls `dlcPurchaseListener?.onPurchase(purchase.skus[0])` for every purchase in an OK result, whatever its `purchaseState`. So a pending purchase grants the DLC. The owned-purchases response sets `adsRemoved` for any purchase whose skus contain `AD_REMOVAL_ID`, also without checking its state. Neither path ever acknowledges anything. Because the store refunds unacknowledged purchases, every real sale is eventually undone.

I'll check for `Purchase.PurchaseState.PURCHASED` on both paths, and only then grant the item and acknowledge it. One private helper does the acknowledgement for both paths. It skips purchases where `isAcknowledged` is already true, so restoring at every start doesn't acknowledge again. The result callback can stay empty for now. I acknowledge rather than consume, because ad removal is a one-time item, and consuming it would drop ownership. A pending purchase gets no dialog and no grant. When it later completes, the store delivers it again as PURCHASED, and that is when the grant happens.

In `DlcActivityTest`, one test makes a pending purchase and idles the main looper. It then checks that ads are still on and that no dialog appeared. It then completes the same purchase and checks that ads are removed and that the single stored purchase is acknowledged. The restore test gets simpler: the purchase is made before the app launches, and launching must both restore and acknowledge it. The billing fake probably keeps purchases between tests, so `AdManagerTest` needs to reset it to make sure nobody owns ad removal there.